The start screen that opens a web address and the app's built-in local web server need tighter behaviour, with tests. An https address typed into the start field should be handed to the next screen exactly as entered. The history of visited addresses should hold each address only once, with a re-entered address moving to the most recent position. The local server should answer "not found" for a missing page and for any path that climbs out of the web files, rather than an empty reply. These are what users and pages see, and each needs a regression test.

Besides fetching resetPwd.html, the current test for the local server only checks that a path climbing out of the html folder with "../.." comes back with an empty body. That tells a page nothing: an empty reply and a missing file look the same, and the status code is not checked at all. I want both a parent-directory path and a page that does not exist to give a 404. The existing get helper reads the body, which probably fails on an error status, so I'll add a small status helper. It opens a connection to the same local port and returns getResponseCode. The server-side handler probably needs to send the 404 itself. That change lives in the server code and still needs a look.

For the start screen, I'll type "https://pages.test/app/index.html" into starturl_et and click startload_bt. The test then reads the URLTEXT extra of the next started activity and expects the same string. That pins down that the scheme is neither rewritten nor prefixed. Whatever normalisation the button does now for bare addresses should probably stay, but it must leave an address that already has a scheme alone.

For the history, I'll build a UrlLogManager on the application context and write a.html, b.html, then a.html again. getUrlLog should then return b followed by a. That states two rules at once: no duplicates, and a repeat moves to the end instead of keeping its old place. The writer in UrlLogManager probably has to drop an existing entry before it appends. I'll destroy the activity before touching the log so the two checks don't share state. The test needs RuntimeEnvironment and Arrays as new imports.